At the end of `PopupController`, the `Popup` call sits inside a `run { }` block that does nothing: no receiver is used and no value is returned. It makes the composable harder to read. The call should be made directly, with the popup behaving exactly as before.

Right now `PopupController` finishes by calling `run { Popup(...) }`. `Popup` gets `visible = shown`, and takes the title, enter and exit transitions, padding, draggable flag and radius from `ops`. It gets `onClose = onComplete` and content that calls `ops.content(onComplete)`. The `run` lambda only holds that one call and returns its Unit result, so it adds nesting and nothing else. It looks like it was left over from some earlier shape of the code. `run` is an inline function, so calling `Popup` directly at the same spot should leave the emitted UI and the composition behaviour unchanged.

I'll unwrap the call and keep every argument as it is. I won't change the arguments or split the function, because the point is readability only. Nothing else in the file depends on the block. A test should check two things: the popup still appears and disappears as `shown` changes, and closing it, either from `onClose` or from inside the content, still calls `onComplete`.